When the host screen recomposes the QR login sheet with a new onDismiss callback while theme and onLoginSuccess stay the same, the sheet keeps calling the old onDismiss on close. Closing the sheet should always invoke the most recent onDismiss the caller passed. If it does not, dismissal logic can act on stale state.

Right now the dirty mask is built from changed plus theme and onLoginSuccess only. onDismiss, which occupies bits 4–6 (mask 0x70), is never compared. So when only onDismiss changes, the skip check can still pass and the body is skipped. The dismiss effect is also created only when rememberedValue() returns the empty sentinel. That means it captures the first onDismiss and holds onto it for good. Because onDismiss is held only by that effect, the stale lambda is what runs when dismissed flips.

I'll add composer.changedInstance(onDismiss) ? 32 : 16 to dirty, which matches how the other lambda, onLoginSuccess, is handled. I'll also rebuild the remembered effect whenever (dirty & 0x70) == 32, not only when the slot is empty. That keeps the remember/effect structure the file already uses instead of restructuring it. The 146 skip case still holds when all three parameters are unchanged. A test should recompose with only a new onDismiss, close the sheet, and assert that the new callback fires and the old one does not.